The URI request class that backs downloads no longer lines up with the networking and logging code it depends on. The HTTP response type now exposes its headers, body, status code, message and send/receive timestamps under different accessor names. The request builder's call for setting the final URL has a different name. The class still logs through the stats2 logger, which should no longer be a dependency here. Please bring the class in line so it builds again. The async and sync paths should keep producing the same download responses, with query parameters still applied to the URL.

Today this request class does three things with outside code. It logs through `Logger2` from the stats2 package: a message when `addQueryParam` gets a null key, and a debug-mode check before printing a stack trace in the async path. It builds the request by copying `queryParams` into an HTTP URL builder and handing the built URL to `mRequestBuilder.url(...)`. Then it turns the `HttpResponse` into a `DownloadResponse` by reading `headers()`, `body()`, `code()`, `message()`, `requestTime()` and `responseTime()`. This happens twice, once in the async callback and once in the blocking execute path.

Those calls no longer match what the surrounding types provide. The response now offers `getHeaders`, `getBody`, `getCode`, `getMessage`, `getSentAtMillis` and `getReceivedAtMillis`. The builder's way to take the built URL is now called `method`. The name is unclear for something that receives a URL, but it is what the builder exposes, so I will call it and not add a local alias. The stats2 logging dependency has to leave this class. The file already uses `LogUtils.printStackTrace`, so I will move the null-key log and the debug check onto `LogUtils.log` and `LogUtils.isDebug` and drop the `Logger2` import. I still need to confirm that `LogUtils` has `log(String, String)` and `isDebug()` with matching meaning. If `isDebug` behaved differently, stack traces in the async path would start or stop printing.

I considered a small adapter that keeps the old accessor names on top of the new response. That would hide the rename and leave a second vocabulary around. The mapping is one to one, so renaming at each call site is simpler. Both conversion blocks have to change the same way. I will keep the header loop, the empty-string default when the body is null, and the argument order into the `DownloadResponse` constructor exactly as they are. That way `getSentAtMillis` lands where `requestTime` was and `getReceivedAtMillis` where `responseTime` was. Swapping those two would compile without complaint and quietly invert the timing data, so that is the spot to check most carefully.

The edge cases stay as they are: a null response still skips the callback in the async path and falls through in the sync path. A null header set or null body is still tolerated. A null key in `addQueryParam` still only logs and does not store anything. The encoded byte arrays passed to `TextDecoder.decode` stay untouched; only the logger receiving them changes. Other callers of the old response accessors or of `Logger2` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should build a request with a couple of query parameters and check that the executed request's URL carries them. It should also check that the resulting `DownloadResponse` reports the success flag, code, message, headers map, body string and both timestamps in the right slots, for both the sync and async paths. Null-body and null-headers responses should be covered, along with the null-key branch of `addQueryParam`.